The shared compute, IO and emergency thread pools are declared with a type too general for how they are used, so every place that configures or inspects them has to cast to a thread-pool executor first. Those casts are noisy and would only fail at runtime. The pools should expose their concrete type so tuning and monitoring work without casts.

In the static setup, each of computeExecutor, ioExecutor and emergencyExecutor is assigned a new ThreadPoolExecutor with its own bounded LinkedBlockingQueue (128, 32 and 64), a NamedThreadFactory2 and a FallbackRejectionHandler. Each is then cast back to ThreadPoolExecutor just to call allowCoreThreadTimeOut(true). The cast is only needed because the fields are probably declared with an interface type such as ExecutorService, even though they always hold a ThreadPoolExecutor. I am retyping the fields to ThreadPoolExecutor instead of building each pool in a typed local variable and assigning it afterwards. A local would remove the casts here, but every other caller that needs pool settings or stats would still have to cast.

With the concrete type, the calls can drop the cast and stay the same. Any accessors that return these pools, and callers elsewhere that cast them, probably need updating to match. If anything ever assigns a different Executor to one of these fields, it now fails at compile time instead of at the cast. Runtime behaviour should not change. A test should confirm that each pool still has core-thread timeout enabled and keeps its queue capacity and rejection handler.